Typing a very long number into the flat add-on or percentage margin field on a product row crashes the app, because the number no longer fits a whole-number value. A too-long entry should instead count as adding nothing, the same as an empty field, so the total stays at the plain rate. This applies to every product list screen, not just one.

Each product row has two TextWatchers. Text in txtPlusePrice adds a flat amount to the rate. Text in txtmarginPrice adds a percentage using integer division. Whichever field is non-empty disables the other, then runs Integer.parseInt on the typed text and on getRate() and writes the sum to txtTotleprice. If the typed digits exceed int range, parseInt throws NumberFormatException inside onTextChanged. Nothing catches it, so the app goes down. I'll wrap only the parse of the typed text and fall back to 0 on failure. The total then becomes the plain rate, which probably matches what clearing the field does. Any other text parseInt rejects also falls back to 0.

Parsing as long only moves the limit, since the arithmetic is still int. Capping field length in the layouts needs more changes elsewhere and still has to be checked. I'm leaving the getRate() parse as is. A bad rate is a data problem, not typing, so the comments that said both values must parse now mention only the rate. The percentage path can still overflow in rate * personteg, as its comment says, and I'm not changing that here. The same edit goes into PopulerFragmentAdepter, SearchActivityAdepter and HomeFragmentAdepter. Tests should check several things. An overlong digit string should show the rate with no crash, and the other field should still be disabled. Rate 500 plus 50 should give 550. Rate 499 at 10% should still give 548.